When the red-packet home's member info fails to load, and the merchant then buys a membership through the apply flow and returns, the home screen should stay open. It should go on to check whether a red packet can be added. It should not close or break on the missing info.

The test opens MemberHBMainActivity with the INFO request answered by a failure ("resultCode":"99", "商户不存在"). It clicks tv_apply and feeds RESULT_OK back from the started activity. The home probably acts on its loaded member info when that result arrives. With the info missing, it likely dereferences null or takes a path that finishes the activity. That is a poor outcome right after a purchase. The fix should make the result handling tolerate absent info, not make INFO loading mandatory before the apply button works.

The test should pin down two things after settle(): exactly one CAN_ADD request is sent, and home.isFinishing() is false. The sibling notifications test asks for INFO again when it was missing. Whether this home should also re-request INFO on the result still needs a look in the activity code. The assertion here only covers the CAN_ADD call and the home staying open.